The adapters guard their parameters with calls to S41.h and S41.e. These helper names are unclear, and a reader cannot tell from them that they are null checks. The checks should be expressed through the standard Kotlin runtime null-check intrinsics instead. Behaviour stays the same, but the code becomes readable, consistent across adapters, and easier to maintain.

In VideoLectureIdAdapter, both b and write begin by passing each parameter and its name to S41.h. It is unclear what S41 is, though the pattern matches Kotlin's parameter null check. b then throws IllegalStateException("Input type used in output position"). write emits the "videoLectureId" key and delegates the value to the adapter that customScalarAdapters.h returns for IdFieldDefinition's id field. I want to replace each S41.h call with Intrinsics.checkNotNullParameter, keeping the same argument names, and import kotlin.jvm.internal.Intrinsics. I could wrap S41 in a readable helper of our own, but that would keep the unclear indirection. Using the standard intrinsic makes the intent plain and matches what the other adapters are getting, where S41.e on a read string becomes Intrinsics.checkNotNull.

The key order and the throwing read path should stay as they are. The other adapters need the same treatment, so S41 probably ends up unused, and I still need to check whether anything else references it before removing it. A test should confirm two things: write still emits "videoLectureId" with the id value, and b still throws the same message. If the replacement intrinsic is wired up properly, a null parameter should still fail fast.